The item controller behind the learning card screen is hard to work with because its class and methods have opaque names: the class is `kt1`, and its methods are `j0`, `c0`, `d0`, `f0` and `b0`. Anyone reading `LearningFragment` has to open the class and read each doc comment to learn that one call moves between categories and another records a known/unknown mark. The class and its methods should have names that say what they do, so call sites in the fragment and in the wiring code read clearly. Behaviour must not change.

Right now `kt1` wraps a `BaseItemController`. `j0` attaches the `LearningFragment`. `c0` binds the item in a given `StudyMove.Direction`. `d0` finds the current study category's index in the "categories" array and moves from there. `f0` adds the current item to `EditedDataManager` with level 1 for PREV or 3 otherwise, then binds the next item. `b0` asks for the category dialog. Each doc comment already says what the method does. Only the names are meaningless, so the fix is purely a rename.

I'll name the class `LearningItemController` to match its neighbours `LearningContentContainer`, `LearningPresenter` and `LearningNavigator`. The methods become `attachFragment`, `showItem`, `moveCategory`, `markLearnLevel` and `showCategoryDialog`. Two of these, `attachFragment` and `showCategoryDialog`, match the `BaseItemController` methods they delegate to. That is fine, since these are plain one-line forwards. `markLearnLevel` lines up with the fragment's `subscribeLearnLevel`. I'm also tempted to fix the `mItemContoller` typo, but I'll leave the field name alone to keep this change a rename of the class and its methods only. The private `itemTo` is already readable, so it stays. The other odd names in the wiring (`za0`, `o52`, `h52` and so on) are out of scope.

Besides the declarations, `za0` builds the controller, and `LearningFragment` has an import, the field type, and calls in `onCreate`-area setup, `subscribeCategory`, `subscribeItem` and `subscribeLearnLevel`. The comment in `subscribeItem` names `c0`, so it needs updating too. Anything else that still references `kt1` or the old method names needs a search before this lands. The compiler will catch most of them, but reflection or string references would not be caught. A test only needs to confirm that behaviour is unchanged: PREV still records level 1, NEXT records 3, and both then show the next item.